When a popup has no horizontal image URL, the close icon on the assistant popup does nothing, so users cannot dismiss it with the icon and are stuck with it on screen. The close icon should work on every bind, whether or not an image is present, and should keep notifying both dismissal paths as it does today.

In onBindData, popupData is stored, then the horizontal URL is read, and if it is null or empty the method returns early. The closeIcon click listener is only attached at the end of the method, after that early return. So a popup without a horizontal URL binds with no close listener at all. The existing comment even says that neither the image nor the close icon gets a listener in that case. Closing should not depend on whether there is an image to show.

I'll attach the closeIcon listener before the URL check and keep its body the same. It calls mDismissCall.onButtonClick(1) and dismissListener.onDismiss(null), each guarded for null, with null passed because no Dialog backs this view. I'll update the comment so it only says that the image is skipped. Both listeners are read when the click happens, not at bind time, so moving the code does not change which callbacks fire. Rebinding just replaces the listener. A test should bind a PopupDto whose horizontal URL is null, and another whose URL is empty. It should then click the close icon and check that onButtonClick(1) and onDismiss(null) are each called once. It should also check that closing still works when an image URL is present.